The class that holds loaded sprite sheets and animation state is simply called Sprite. That is easy to confuse with the platform's own game Sprite class, and in files that import both it invites wrong imports or clumsy fully qualified names. Its "animation is over" flag has a long name that reads oddly beside the other state fields. Actor's method that draws the overlay sprite also has a name that does not match how callers use it. Please give these clearer names across the project. Behaviour must stay exactly the same.

Actor holds two sprite references. The main sprite field is copied from a shared source sprite in every constructor, then reset to position 0,0, animation 0 and frame 0. The effectSprite field is loaded lazily in setEffect from "/spr/bq.sprite" and "/spr/bq.png". Both use the project's own Sprite class. The update logic reads sprite.animationEnded to switch off the one-shot actor types 2, 3, 5, 6 and 7 once their animation completes. drawEffect draws effectSprite at a given x and y if one is loaded. SpriteEntity follows the same copy-and-reset pattern with its own Sprite field, except that it sets the animation from its frame argument rather than to 0.

The problem is naming, not behaviour. The class draws through Graphics, so this is probably a platform that ships its own game Sprite type. A bare class called Sprite then shadows or clashes with it wherever both might be wanted, which makes imports fragile. I will rename the class to SpriteData. That says what it is, a loaded sheet plus animation state, and removes the clash. The end-of-animation flag becomes finished, which is shorter and reads naturally at the call site in Actor's update. drawEffect becomes drawMarker. The method only draws whichever bq.sprite animation setEffect chose, and I believe callers use it as a marker overlay rather than for visual effects in general. I will confirm that at the call sites before settling on the name.

I could instead leave the class as it is and qualify the platform type where both are needed, or import one under a different package path. The code does not suggest either is clean. Every Actor constructor and SpriteEntity already spell out the type, so a single consistent rename costs about the same as scattering qualifiers, and it fixes the confusion everywhere. Keeping a deprecated alias class is not an option, because the copy constructor takes the concrete type and a subclass alias would only add a second name for the same thing.

Semantics must not move. The copy constructor call still takes the source instance. setPosition, setAnimation and setFrame keep their names and are called in the same order. currentAnimation is still read in setEffect. Only the flag's identifier changes, not when it gets set. The condition in update keeps exactly the same type list and the same conjunction with the flag. I also have to rename the flag inside the class itself, wherever it is set when an animation runs out, and wherever it is reset when a new animation starts. If I miss a write site, the build will fail.

Beyond Actor and SpriteEntity, I need to find every other reference in the project. That means fields, locals, method parameters, and any static loaders that construct sprites from resource paths. I also need every caller of drawEffect and every reader of animationEnded. Since Java will not compile with a dangling reference, the compiler gives a complete list, but reflection or string-based lookups would not show up that way. I should search for the old names as text too. The comment above the single-argument Actor constructor mentions sprite rect 0 and rect 1 but not the class name, so it needs no edit.

This is a rename, so the test should pin behaviour, not names. One check: an Actor of type 2 stays active while its animation plays and becomes inactive once finished is set, while an Actor of a type outside that list stays active. Another check: setEffect followed by drawMarker still draws the bq overlay, and drawMarker does nothing before any effect has been set.